MyBorrowFragment only works when its host is a MyBorrowAndDetailActivity, because it casts its context to reach the activity's fragment manager, and it throws ClassCastException anywhere else. Its tab pages should belong to the fragment itself, so it can live under any host.

Right now initTabs builds FriendTabPageAdapter with the fragment manager taken from casting context to MyBorrowAndDetailActivity, and the doc comment admits that any other host throws ClassCastException. That also places the page fragments, MyBorroPreFragment among them, in the activity's manager instead of under MyBorrowFragment. The fix is to hand the adapter getChildFragmentManager(). That is the right owner for pages nested inside a fragment, and it lets me drop the activity import and the cast. Keeping the cast and guarding it with instanceof would still tie the fragment to one host, so I'm not doing that. initTabs rebuilds the adapter on every call but creates the fragmentInfos pages only once, and that stays the same.

Something else has to change along with this. MyBorrowAndDetailActivityTest currently looks for MyBorroPreFragment directly in the activity's getSupportFragmentManager().getFragments(). Once the pages are children, that loop won't find them. So the test has to go through each top-level fragment's getChildFragmentManager() to find the fragment and call onRefresh. The test should still show that a reservation made from another device appears in row 1 after a refresh, which confirms the pages are reached and refreshed through the child manager.